The social sign-in fragment is hard to read and maintain. It reaches its libraries through short names whose meaning is unclear: a composite of subscriptions called `k.a.b0.a`, click events typed as `m.s_2`, and a broadcast manager fetched via `e.r.a.a.b`. Calls like `.y`, `.h`, `.I`, `.J`, `.j`, `.P` and `ButterKnife.c` are just as opaque.

Nobody can tell at a glance what a stream does or check it against library documentation. I want the fragment to use the libraries' ordinary public names throughout, with no change in behaviour. This matches the same cleanup in the neighbouring screens.

Today the fragment wires WeChat login, click handling and local broadcast receivers through identifiers whose meaning I can only infer from how they are used. Here is what I infer:
- `disposables` is a composite that collects subscriptions and is disposed in `onDestroyView`.
- Click streams come from `i.j.a.d.a.a(view)` and emit something typed `m.s_2`.
- `.y(k.a.a0.c.a.b())` switches to the main thread.
- `.h` is a side effect per item, `.j` is a predicate, and `.P(300, TimeUnit.MILLISECONDS)` throttles.
- `.I()` and `.J(consumer)` subscribe.
- `e.r.a.a.b(context)` returns the local broadcast manager used for the "WECHAT_LOGIN" and "QQ_LOGIN" receivers.

The need is purely readability and a clean build against the real library API. There is no functional bug I am trying to fix here.

My approach is a one-to-one translation into RxJava 2, rxbinding3, androidx and ButterKnife names:
- `k.a.b0.a` becomes `io.reactivex.disposables.CompositeDisposable`, and `k.a.b0.b` becomes `Disposable`.
- `y` becomes `observeOn(AndroidSchedulers.mainThread())`, `h` becomes `doOnNext`, `j` becomes `filter`, and `P` becomes `throttleFirst`.
- `I()` becomes a bare `subscribe()`, and `J` becomes `subscribe(consumer)`.
- On the composite, `c(a, b)` becomes `addAll`, `b` becomes `add`, and `d()` becomes `dispose()`.
- Click sources become `RxView.clicks`, which emits `kotlin.Unit`. So the handler signatures `isAgreementChecked`, `checkNetwork`, `startWechatLogin` and `hideKeyboard` change their parameter type to `kotlin.Unit`.
- `ButterKnife.c(this, view)` becomes `ButterKnife.bind(this, view)`.
- The broadcast lookups become `LocalBroadcastManager.getInstance(requireContext())`.

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change, and the imports can be tidied afterwards.

I am deliberately not restructuring anything while renaming. I could fold the four separate `LocalBroadcastManager.getInstance` calls into one local, or merge the two presenter subscriptions. That would mix a semantic review into what should be a mechanical rename, and make it harder to verify the mapping.

The important thing is that each short call maps to the operator with the same semantics. The one I want to double-check is `d()` becoming `dispose()` as opposed to `clear()`. A disposed composite immediately disposes anything added later. Whether the field is ever reused across a recreated view deserves a separate look, but the rename itself should not change which of the two is called.

Order must be preserved everywhere:
- In the WeChat chain, the checkbox filter runs before the network filter, both after the throttle and the main-thread switch.
- In `onDestroyView`, the presenter is cleared, then subscriptions are disposed, then receivers are unregistered.

The same translation applies in the other screens that use these libraries: the book index activity, the authorization fragment and the shelf fragment. They need the same type and operator names so the project compiles consistently, and further files probably need it too. In those places the text-change stream's event type, and the `debounce`/`throttleFirst` overloads that take a scheduler, should keep their scheduler argument.

For testing, compilation is the first check, since every renamed call has to resolve against the real library signatures. Behaviourally, I would check the following:
- A WeChat tap with the terms box unticked shows the checkbox toast and never starts login.
- A tap with no connection shows the no-network toast.
- Rapid taps within 300 ms trigger at most one login.
- Tapping the background hides the keyboard.
- Login results and error messages are delivered on the main thread.
- Both receivers fire on their actions and are gone after the view is destroyed.